In the unpaid statements and unpaid invoices screens, the parameter of changeUnpaidTotalAmount is named unpaidAmount, yet it holds a whole statement or invoice and not an amount. The name misleads readers. It should reflect what is passed in, with behaviour left exactly as it is.

In UnpaidStatementViewModel, changeUnpaidTotalAmount takes a Boolean and an UnpaidStatement called unpaidAmount. When checked, it adds the statement to unpaidStatementList only if no entry has the same id. When unchecked, it removes every entry with that id. Either way it then calls updateTotal. The name unpaidAmount suggests a number. Readers can confuse it with the amount fields being totalled, especially in the invoice view model, where unpaidAmount.unpaid reads awkwardly. I am renaming it to statement here and to invoice in UnpaidInvoicesViewModel, so each name matches its type.

This is a pure rename, so the id-based dedup, the removeAll, and the running total arithmetic in the invoice version all stay as they are. If callers pass the argument by name, they would break, so I still need to check call sites for named arguments. Otherwise nothing else changes. The existing tests for checking, rechecking and unchecking should pass unchanged, and they should still show that checking twice does not double-count.